On the firmware update screen, two things go wrong. If the user leaves the screen during the short "Loading ..." wait, the upload can still start afterwards. If the user dismisses the abort confirmation dialog without pressing a button, the upload stays paused for good. Leaving should never start an update, and closing the dialog should continue the update.

When state 3 is entered, the screen shows "Loading ..." and posts a Runnable that calls startDfu() 3000 ms later. Nothing checks whether the screen is still alive when the Runnable runs, so a user who backs out during that wait can still get an upload. The screen's teardown nulls textUploading. I can test for that field in the Runnable, which is simpler than keeping the Handler and removing its callbacks on unbind. The DfuManager side also needs work: destroyDfu should stop the scan as well as clearing the context.

The abort dialog calls pauseController() after it is shown. "No" calls resumeController() and "Yes" quits. A back press or a tap outside the dialog cancels it, and neither path handles that, so the controller stays paused. I'll add an OnCancelListener that resumes the controller.

Tests should cover two cases. Closing the screen before the delay ends must mean startDfu is never called. Cancelling the dialog must resume the upload.